The shared view holder used by the list adapters is being renamed, and the anonymous adapter in FansMembersActivity still overrides `convert` with the old holder type. Until it matches, the activity will not compile. The fans member list should keep showing its numbered rows exactly as it does now.

FansMembersActivity builds an anonymous `IFBaseAdapter<FansMembers>` on `R.layout.item_fans_members`. Its `convert(IFViewHolder, FansMembers)` reads `holder.getPosition()` and sets `numb = position + 1` to number each row. The holder type in the adapter package is probably becoming `IFRecyViewHolder`, and the abstract `convert` in `IFBaseAdapter` probably takes the new type. If so, this override no longer overrides anything. `@Override` then fails, and the anonymous class leaves the abstract method unimplemented.

I could keep a deprecated `IFViewHolder` subclass as a bridge. That would not help, because Java overrides need exact parameter types. A subclass parameter would not override the base method. So I change the import and the signature here, and make the same change in every `convert` override across the other adapters.

I still need to check that `getPosition()` and the other setters these adapters call exist on the renamed class. A build plus a look at the member list should confirm that numbering still starts at 1 for the first row.